When the launcher asks the server for a logged-in user's A/B test groups, the "u" parameter carries the user's login token, not the user id. The event-log calls send the user id in that slot. The groups should be requested by user id so that group assignment and reporting refer to the same identity.

TagApi.getABTestGroup fills the "u" argument of sTagService.getABTestGroup from UserManager.getToken(). ReportServerApi.getReportCommon does the same, and its Javadoc says outright that "u" gets the token rather than the user id that the event-log methods send. The server therefore sees two different identifiers for one user. I want both calls to send getUserId(), and I will reword that Javadoc to say that "u" carries the user id. The device id, version code, event and language arguments stay exactly as they are. Whether getUserId() returns something usable before login probably still needs a look.

For the test, in LaunchActivityTest I log in by phone through AppFlow.loginByPhone and then find the "abba/gs?" request in the log. The filter matches either "u=<userId>&" or "u=<token>&", so the request is found whichever value is sent. The assertion then requires the user id, and it prints the captured line when it fails.